When a class is built from an XSD, an element typed xs:decimal or decimal becomes an int field. Decimal values carry fractional parts, so the generated classes lose precision or fail to hold valid data. Decimal elements should map to a floating-point type.

In XsdClassBuilderImpl, the static ELEMENT_TYPE_MAPPING table turns XSD type names into Java type names. Both "xs:decimal" and the unprefixed "decimal" map to int.class.getSimpleName(), so every generated field for a decimal element becomes an int. That is wrong by definition, because xs:decimal allows fractional digits. I plan to map both keys to double.class.getSimpleName(). That keeps the table in its existing style of primitive simple names, which the rest of the builder probably emits straight into the field declaration. BigDecimal would be exact, but it is not a primitive. It would probably need an import and different default handling in the generated source, and that needs a look before I would choose it.

The table also puts "xs:integer" and "integer" twice. That is harmless because the values are the same, so I leave it alone. A test should build a class from a schema that has an xs:decimal element and one that has a bare decimal element, and check that the field type is double for both. It should also confirm that xs:integer still produces int.